The glTF 2 import/export code names its buffer-view model class with a bare numeric suffix, "BufferView2". Neighbouring glTF 2 types such as Gltf2Document and Gltf2Animation use a "Gltf2" prefix instead. The suffix makes the class easy to misread as a second version of some other buffer view. It is also awkward to search for alongside the rest of the glTF 2 model. I want the class renamed to follow the prefix convention and every use updated to match. Import, export and structural-metadata reading must behave exactly as they do now.

The buffer-view class, a GltfObject subclass, holds a byteOffset and byteLength into a Buffer. It offers loadBuffer, copyBytes, asSlice and asSegment. Its name, BufferView2, is the odd one out. The document class is Gltf2Document and animations are Gltf2Animation, so I am renaming it to Gltf2BufferView. This is purely a naming change. No method, field or control flow in the class should move.

In the structural metadata reader, the type appears in getBufferView and everywhere a values or offsets view is passed around. That means readBooleans, readStrings, readEnums, arrayCount and offsetsOf, plus the slice helpers sliceObjects, sliceDoubles, sliceShorts, sliceInts and sliceBytes. getBufferView keeps its current contract. It returns null when the key is missing, when the value is not a number, or when the index is negative or not below asset.getBufferViews().size(). Otherwise it calls loadBuffer on the view before returning it. The property loop keeps its existing handling of a null values view. arrayCount still computes getByteLength() / 4 - 1 when prefixSum is true and offsets are present. I only change the declared types in these places.

I considered a typealias-style shim that keeps BufferView2 around as a subclass for a transition period. I'm not doing that. The class is package-private, so nothing outside the package can reference it, and a leftover subclass would just invite new code to use the old name. The same holds for Gltf2Document.getBufferViews(). It is public but lives on a package-private final class, so changing its return type to ArrayList<Gltf2BufferView> breaks no outside caller. A straight rename of the class, its constructor and every reference is cleaner.

Several other places also need updating. Gltf2Document holds the list field, creates it in its initializer and returns it from getBufferViews. It also uses a local in the Draco decode path and a one-element array in the texture-loading code. GltfSceneWriter constructs a new view for each exported buffer. Accessor uses one-element holder arrays and locals in readIntScalars, readFloatScalars, readFloatData, readIntData and the matrix reader. The factory reference GltfFactories.bufferView2 keeps its field name in Accessor. Whether that field should also be renamed, and whether its declared type needs updating, still needs a look in the factories class. I should also grep for the old name in strings, comments and any reflective or name-based lookup, since a compiler won't catch those.

There are no new edge cases because behaviour doesn't change. Still, the reader has several subtle paths worth keeping intact. Boolean values expand to byteLength * 8 entries, with padding bits becoming trailing false. String offsets can describe empty strings. Array offsets group whole strings rather than bytes. Enum lookups cache small indices. None of these touch the type name beyond their parameter and local declarations.

Tests mainly need to confirm nothing shifted. Compilation across the package is the first check, since any missed reference fails to build. After that, existing import tests for accessors and structural metadata should pass unchanged. Useful cases pin the null returns from getBufferView for a missing key, a non-numeric index and an out-of-range index. Others cover boolean bit order with padding, variable-length rows from arrayOffsets, and string decoding from stringOffsets. An export round trip should show that the writer still emits buffer views with the same buffer index, byteOffset and byteLength.